While offline, the illness list and the report list show saved records no matter which hospital is open, so a patient switching hospitals sees another hospital's cached data. Offline, each hospital should list only the illnesses and reports saved for it.

Both IllNessListActivity and ReportListActivity fall back to locally saved data when there is no network. That saved data is probably stored or read without the hospital it came from, so opening either list for hospital "2" offline shows the same rows as any other hospital. The cause is likely in the storage or lookup layer, not in the activities themselves. I would rather tie saved records to their hospital where they are saved and read, and not filter them after loading in each adapter. Otherwise every other cached list would need the same filter copied into it. I still need to check how the existing offline path handles the empty hospital argument, because the illness list launched with "" must keep showing its 10 saved rows.

The tests go into the existing cases. For the illness list, hospital "2" should show 0 rows while the existing launch keeps its 10. For the report list, after the online flow I go offline and expect 0 rows for hospital "2" and 2 rows for hospital "1". That pins both sides: data leaks to no other hospital, and none is lost for its own.